The floating effect class is out of step with the rest of the game. The main class's frame counter, screen size and effect list have moved to new names, and the hook methods that actors are expected to provide have been renamed. As a result this class probably no longer compiles, or no longer overrides the hooks it is meant to. It needs to follow those renames while behaving exactly as before: it still grows its spin, blinks on the same frame rhythm, and removes itself once it expires or drifts well off screen.

Right now the class has three empty hooks, `onImpact`, `onHit` and `onTick`. Its per-frame logic reads the frame counter, screen size and effect list from `MainCanvas`. It raises `spin` by 8 while it is under 24, bumps `blink` when `MainCanvas.tick % 4 == 0`, decrements `lifeLeft` and adds `spin` to `radius`. It then drops itself from `MainCanvas.game.effects` and `Assets.floatingEffects` when it passes half a screen beyond the camera rectangle on any side, or when `lifeLeft <= 0`. The main class's state now lives under `Main`: `Main.frame`, `Main.screenWidth`, `Main.screenHeight` and `Main.canvas.effects`. The actor hooks are probably now called `startEffect`, `startMove` and `setMoveState` in the base class.

I'll rename the three hooks to match, keeping their parameter lists and empty bodies. I won't keep the old names as extra methods that forward to the new ones. The class is final, and only the base-class names get called, so the old names would just be dead code that hides a mismatch. Every `MainCanvas` reference moves to its `Main` counterpart. The arithmetic stays as it is: the three-halves-screen bounds, the modulo 4, the spin cap and the lifetime check. The `contains` guards before each `remove` also stay, so an effect already taken off one list is not removed twice.

I still need to check that the other actor subclasses and their callers use the same three new hook names, and that `Main.canvas` really exposes `effects` as a list of these effects. A test should pin down a few things. An effect leaves both lists once `lifeLeft` reaches zero. It also leaves them once it is positioned past half a screen outside the camera view. `blink` advances only on frames that are multiples of 4. `spin` stops growing once it reaches 24.